The data access notice model and the sheet that displays it are named `m6.W_2` and `b6.b_2`, which tells a reader nothing. The clickable-text handler, the consent model and the tests are hard to follow because of this. Give both types descriptive names without changing behaviour.

In `ClickableTextHandler.invokeSuspend`, a data access notice link walks from state to pane to display to text to consent to `dataAccessNotice`. Every link must be non-null, or nothing navigates and no error is reported. When they all are, the handler wraps the notice in a `b6.b_2` and passes it to `controller.navigator.a` along with the form state's pane. The walk itself reads fine. What hides the intent is the types: `W_2 detail` and `new b6.b_2(detail)`. I'm renaming the notice class to `DataAccessNotice` in `m6` and giving the sheet class in `b6` the name `DataAccessNoticeSheet`. I'm not adding a wrapper or alias, because that would leave the unclear names in place. The field names and the null-check chain stay exactly as they are.

Everything that references these types has to move with them. That means the import here, the local variable declaration, `J_2`'s field and constructor, and `AuthControllerTest`, which builds the notice and casts the shown sheet. Other users probably exist and still need a search. The test should still tap the data access notice URL and check three things: the single tracked event, that the shown sheet holds the same notice instance, and that `from` is `Pane.AUTH`.